On the contacts screen, touching a letter on the side index bar or typing in the filter box before the contact list has loaded crashes the app, because nothing is there yet to scroll or filter. Until the list arrives, these inputs should do nothing. Once it has loaded, letter jumping and filtering should work as they do now.

The side bar listener calls adapter.getPositionForSection right away, and filterData starts building a filtered list that it hands to the adapter. The adapter is probably only created once the member list comes back, since it is built from SourceDateList. So a touch on the side bar or a keystroke before then dereferences a null adapter. The letter callback already treats -1 as "nothing to jump to". I can fold the missing adapter into that same case, so the existing position check skips the scroll. In filterData I return early when adapter is null. There is nothing to filter yet, and setting tag or sorting a half-built list would be wrong.

A simpler option would be to create an empty adapter up front. That means checking how the load path assigns and fills the adapter, and the guards are smaller. The comments on both paths need to mention the not-yet-loaded case. A test should tap a letter and type filter text before the data arrives and find no crash. After loading, both should behave as before.